The navigation observers import NavigationEvent from app.menu.screen and use a bare, non-generic NavStateSource. I want them to take NavigationEvent from nav.state and accept NavStateSource as a generic type. That way the observers compile against the navigation state module and no longer depend on the menu screen package.

Right now NavigationEventObserver and its nested NavigationEventCollect and NavigationEventCollector hold a plain NavStateSource and import NavigationEvent from app.menu.screen. The observer probably cannot compile against the generic NavStateSource while it uses the bare type. It also imports the event from a screen package, which is the wrong layer. The observer only forwards events and does not care about the state's type parameter. So I declare each field as NavStateSource<*> and avoid adding a type parameter to the classes. A type parameter would spread through every constructor call and gain nothing.

The same edit is needed in every sibling observer, including the observeAsNavigation extension functions and the composable ObserveAsNavigationCollector. Any place that casts to NavigationChannel still needs a look to confirm the cast holds for the generic source. A test should check that events still reach the FlowCollector<NavigationEvent> consumer for a source of any state type.